Tests that reach the course lists under 我的课程 → 全部课程 for a logged-in student get pushed into the forced device test before any lesson list shows. They need a simple way to put the app in the "device already tested" state, matching what the audio test stores.

MyCoursesTab is a test helper with a private constructor. It already opens the main screen, past the splash ad, and taps 我的课程. A student who has never run the device test has no stored TestResult and no ALREADY_TEST_AUDIO flag. Going by the task, the lessons to come then force the test, which probably means ForceTestActivity. Any test that wants to look at the lists or the paging would have to finish that screen first, which is noise.

I'll add a static deviceTested() that stores the same state AudioTestActivity does. It saves a TestResult whose audioResult is "正常" and sets ALREADY_TEST_AUDIO through SPUtils. Faking the app's own stored state is better than stubbing the activity, because the real gating code still runs. The values have to match what the app actually checks, and I should still confirm that against AudioTestActivity. The new MyCourseFragmentTest and OneToOneFragmentTest call it after loggedInStudent(). A separate test could leave it out to confirm that the device test is still forced when nothing is stored.